When you tap a topic in the hot topic list, the detail screen opens, but it does not know which topic was tapped. The screen gets no topic data, so it cannot show the chosen topic. Tapping an item should open the detail screen for exactly that topic. This matters because otherwise the list is only decoration and users can never reach a topic's content.

Today the list's onItemClick just calls enterPage(HotTopiDetilActivity.class) with nothing attached, so the detail activity starts empty. The fix is to put the tapped HotTopic into a Bundle under the key "hottopic" and use the enterPage overload that takes a bundle. Judging by what the test reads back, that overload probably delivers the bundle as the "initValues" extra. I pass the whole serializable HotTopic rather than just its id. That saves the detail screen a second lookup, and the entity probably already implements Serializable, which I still need to confirm.

The subtle part is the index. The view is a PullToRefreshListView, so the refreshable ListView has header views, and the position given to onItemClick counts those headers. I subtract lvtopic.getHeaderViewsCount() before indexing hotTopics. Without that the wrong topic opens, or the index goes out of bounds. The test should log in, open the list, wait for theme/findTheme.do, and click at position getHeaderViewsCount(). Then it should check that the next started intent targets HotTopiDetilActivity and that the "hottopic" extra has id "41", the first topic. That checks the header offset is handled.